The report action in the video call "more" popup opens the report dialog through an unclear builder, `y54.a`, with an unclear `.a(...)` call, instead of the popup library's public builder used elsewhere. It should go through the standard XPopup builder so the code reads clearly. Report type 2 and the dismiss-then-show behaviour must stay the same.

Right now `CallVideoMorePopup.onReportClick` dismisses itself and then builds the report dialog through `y54.a`. It passes a `ChatCallReportDialog` with `targetId`, `channelId` and report type 2 to a method called `a`, then calls `show()`. The class already extends `BottomPopupView` from the XPopup library. So the clear route is `XPopup.Builder(getContext()).asCustom(...)`, the same builder-plus-custom-view pattern that `PropInfoDialog` and `AccountCancelActivity` are moving to, rather than keeping the unclear wrapper.

The swap only holds if `y54.a` really does the same thing as `XPopup.Builder` and `.a` the same as `asCustom`. I'd confirm that before dropping the `unnamed.y54` import. The report type and argument order have to stay exactly as they are. I'm making the same change in `CallVoiceMorePopup` (type 1) and `CallMorePopup` (type 1 or 2 depending on the listener). The other `y54` call sites still need a look. A test should check that tapping report dismisses this popup and then shows a `ChatCallReportDialog` built with type 2.